The supplier-refused statistics screen has several robustness problems. It can crash when no login info exists, because setup keeps running after it calls finish(). A failed page load always shows the empty placeholder, even over data that is already listed, and it still advances the page counter, so the next load skips that page. Pull-to-refresh does not bring back load-more after it has been turned off. The city list lookup also opens a Realm instance it never closes. I want these fixed so the screen behaves correctly after errors and refreshes.

In initData, when getLoginInfo() returns null, finish() is called, but execution carries on to the intent handling and then to initCityData, which calls loginInfo.getPrincipalCity(). That means a null pointer. The fix is to return right after finish(). The failure callback hides the loading view and then always sets flEmpty to VISIBLE. On a later-page failure that covers the rows already loaded. It also leaves currentPage where it was before the failed request, which was probably already incremented for that request. So I only show flEmpty when adapter.getData() is empty, and I decrement currentPage when it is above 1 so that retrying load-more asks for the same page again. Page 1 stays as it is.

onRefresh resets currentPage to 1 but does not undo the end-of-list state. Probably a footer view has been added and load-more turned off somewhere else, so I call adapter.removeAllFooterView() and swipeLayout.setEnableLoadMore(true) before I fetch. getCityProvinceList calls Realm.getDefaultInstance() and never closes it. Rather than adding close bookkeeping, I reuse the activity's realm field, which the activity presumably opens and closes with its lifecycle. I still need to check that the field is initialized before this runs. Tests should check that a missing login finishes the activity without a crash. They should check that a page-2 failure keeps the list visible and retries page 2. They should check that refreshing after the last page turns load-more back on.